The splash screen reads badly and leans on helpers nobody can follow. It flips an unexplained static flag and loads its background through an unclear fluent chain. It resolves the image view through a separate id holder, and it builds the next activity's class name through an opaque helper. It also imports a session class from an old package. We want the splash to behave exactly as now while using the standard libraries and the app's own resource ids, so the code can be read and maintained.

Today onCreate goes fullscreen and sets the layout. It then sets y0.b = true, which is unclear, and loads R.drawable.splash_bg into iv_splash through an unexplained i.c.a.b.a(this).a(...).a(...) chain, looking the view up by ViewIds.iv_splash. After a 1000 ms delay it appends x.a(target).b() to a package prefix and launches that class by name. As I understand them, these stand for enabling vector drawables from resources, a Glide with/load/into call, and the class's simple name. So I'll replace them with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), Glide.with(this).load(...).into(...), R.id.iv_splash and target.getSimpleName(). The side menu is being moved to the same AppCompatDelegate call and R.id lookups, so the two screens stay consistent.

I keep the name-based launch through AppUtils.AppDialogs.launchActivity instead of switching to a direct Intent, so the behaviour stays the same. The string just has to come out as the package prefix plus "LoginActivity", or the main-screen equivalent, as it did before. AppSession is now imported from app.client.core.session, which matches the sign-up screen's move to that package. The app.common.core version probably goes away, but its other callers still need a look. A test should check that after the delay the splash launches the login screen for a signed-out user and the main screen for a signed-in one, and that the background image still loads.